The key-mapping code in GameScreen2 switches on raw numbers such as 35, 42, 48–57 for keypad keys, and 1, 2, 5, 6, 8 for game actions. It depends on trailing comments to say what each number means, which makes the mapping hard to read and easy to get wrong. The cases should name the standard keypad codes and game actions they stand for. The mapped bit values and the behaviour must stay exactly the same.

Right now the method that turns a raw key code into a bitmask switches on literal integers. Each keypad case carries a comment (35 is #, 42 is *, 48–57 are digits 0–9) and maps to a power of two, from 1 for 0 up to 512 for 9, with 65536 for # and 131072 for *. When no digit matches, it calls getGameAction(rawKeyCode) and switches again on 1, 2, 5, 6, 8 for UP, LEFT, RIGHT, DOWN, FIRE. Those give 4096, 16384, 32768, 8192 and 1024. The comments are the only thing tying each number to its meaning, and a wrong number would sit there unnoticed.

GameScreen2 extends GameView, which probably extends the platform Canvas. So the inherited constants KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE should be usable as bare names. I'll confirm that by compiling. They are compile-time constants, so they stay legal as case labels. Their values are the same numbers the code uses now, so the switch behaves the same. I'm leaving the mapped bitmask values as literals. Giving them their own names would mean new constants and touching whatever reads the mask elsewhere, which is a bigger change than this readability fix needs.

Nothing else has to change. The default branch and the fallback to getGameAction stay as they are. A test should feed each keypad code and each game-action key through the mapping and check that the resulting masks are identical before and after. It should also check that an unmapped key still falls through the same way.